The Itadori Black Flash test doesn't show the real flow. The punch (skill 2100) is started with one use-key press, and the check then writes cnt6 5 into the player's persistent data itself, because the console can't hold the key while the base mod charges the punch. So the test never proves that holding the key charges the punch and arms Black Flash. Nor does it show what happens on release. The scenario should run entirely as a console script: hold the key, see Black Flash armed, release, and see the punch end.

The current test calls a Java helper, `EventHandlersChecks.blackFlash`. It feeds console lines up to a single `key use_technique` and a `status`. It then sets `cnt6` to 5 by hand, runs `tick` and `status`, and appends the addon variable `ItadoriBlackFlash`. So the first status shows `jujutsu.technique.attack1` and only the forced second one shows `blackflash`. The helper exists only because the key can't be held long enough for the base mod to charge cnt6 itself.

I want the whole thing as a plain `Launcher.run` script. The key is held for a number of ticks (`key use_technique 20`), which should be enough to reach cnt6 5 on its own. I read `ItadoriBlackFlash` through `/data get entity Dev ForgeCaps.jujutsucrafts:player_variables.ItadoriBlackFlash` instead of touching the capability from Java. That lets me delete `blackFlash` and the stream and Console plumbing it used. Holding a key for a duration, and reading a ForgeCaps path through `/data get`, probably need support in the console. That still needs a look.

The order of the assertions flips. While the key is held, status must show selected 0 as `jujutsu.technique.blackflash` and `jujutsucraft:cooldown_time 0 (300 ticks)`, and `/data get` must show the entity data `0.0d`. After one more tick, the key is released. The second status must show `attack1` again, and no `jujutsucraft:cursed_technique` effect should remain. That pins down that release really ends the punch and doesn't leave the technique running.